The factory that supplies NotificationApi declares its dependencies with unclear names: the providers are typed as `a<...>` and the Retrofit builder as `r.b`. The OkHttp builder, by contrast, is written as `OkHttpClient.Builder`. This makes the factory hard to read and hard to wire from the component.

I want its constructor, `create`, and static `providesNotificationsApi` to be expressed in the standard injection `Provider` and `Retrofit.Builder` types. The Address, Help and Store factories are getting the same treatment, and this one should match them. What it builds, and how, must not change.

Right now the factory keeps three provider fields: one for the Retrofit builder, one for the OkHttp builder and one for the SecuredInterceptor. All three are typed with the unclear generic `a`, and the Retrofit builder itself is the equally unclear `r.b`. The constructor and the static `create` take the same three providers plus the ApiModule. The static `providesNotificationsApi` takes an `r.b`, an `OkHttpClient.Builder` and a `SecuredInterceptor`, and hands them in that order to `instance.providesNotificationsApi`. It then rejects a null result to keep the non-nullable contract.

The logic is fine; the problem is only that the declared types are opaque. Anyone reading the factory or wiring it has to guess that `a` means a provider and `r.b` means the Retrofit builder.

I plan to change the types in place. The imports for `j.a.a` and `retrofit2.r` become `javax.inject.Provider` and `retrofit2.Retrofit`. Every field, parameter and static signature then uses `Provider<...>` and `Retrofit.Builder`. I considered keeping the short names and only adding documentation, or putting an adapter in front of the factory. Both would leave two vocabularies side by side, and neither would match the sibling factories that get the same rename. The `g.c.c` interface and the `g.c.f_2` import stay as they are, although their names are also unclear and probably deserve a look later.

Behaviour should be identical. The argument order into the module method, the provider field names and the null rejection are all unchanged. The risk lies in whatever calls this factory. The component that calls `create` must now pass `Provider` instances. `ApiModule.providesNotificationsApi` has to accept a `Retrofit.Builder`, which I still need to confirm. If either side still uses the old types, the build breaks rather than behaving differently. That is the failure I would prefer.

A test should build the factory through `create`, using providers that return a real Retrofit builder, an OkHttp builder and an interceptor. It should check that getting the value yields the NotificationApi from the module, probably through the static method. It should also check that a module returning null is still rejected.